Several reward-page bridge tests repeat the same setup by hand: make a web view on an activity, build a context factory that holds the activity, and attach the bridge methods under test. This test also keeps its own field just to catch the answer to a call by name. The copies make the suites noisy and could drift apart. Each test should open its page and call methods in one short, shared way, and the tests should keep checking exactly what they check today.

Today setUp in BridgeMethodsTest builds a WebView on a Robolectric activity and creates an XContextProviderFactory that holds the activity weakly. It then hands BridgeManager.INSTANCE.attachBridge a set of SetStatusBarMethod and LuckycatCheckAppsInfoMethod plus an empty set of names. The call helper clears an answer field, calls BridgeManager.INSTANCE.call with a callback that stores the data, and returns the field. If the callback never fires, the result is null. NounBridgeTest, NounLoginBridgeTest and ExpLotteryTest carry the same attach block, so I am moving it into a package-private Pages helper with page and attach. LuckycatBridgeTest keeps its own factory because it also registers the WebView, so it uses attach.

For this file I use LuckyCatStart.page for the setup and LuckyCatStart.call, taking element [0] of what it returns. This drops the answer field and the XBridge, BridgeManager, Arrays and HashSet imports. I still need to check that LuckyCatStart.page attaches the methods the same way, with the activity registered in the factory. I also need to check that call answers at once and leaves null in the first slot when nothing replies, as the old helper did. Otherwise tests that expect no answer would change meaning. The test bodies stay as they are, so they pin this down: each existing assertion on the status-bar and app-info methods should pass unchanged through the new setup.